The "Export Wells..." entry in the tools menu has its own separate code path for opening its dialog. It duplicates, almost line for line, the generic helper that already opens the import-style workspace dialogs. The two ways of opening a many-well dialog can drift apart, for example in how the dialog is positioned over the main window. Export should behave exactly like the other workspace dialogs: it opens only when the selected node has a workspace, it is modal, and it is centred on the main frame.

Right now the menu item binds to a static exportWells method. It checks path.getWorkSpace() for null, builds an ExportDialog on the main window from WindowManager, calls setWorkSpace, positions it with setLocationRelativeTo and shows it. The generic workSpaceDialog helper does the same steps, but it takes a BiFunction constructor and a BiConsumer setter. Its comment describes it as the opener for many-well dialogs, presumably the import ones. So exportWells is a hand-expanded copy of it, and the only cause of the duplication is that nobody routed export through the helper.

I'm removing exportWells and wiring the menu entry as a lambda that calls workSpaceDialog with ExportDialog::new and ExportDialog::setWorkSpace. That only works if ExportDialog has a (Frame, boolean) constructor and a setWorkSpace(LogWorkSpace) method. The old code called both with those shapes, so the method references should resolve. I also want the helper to use the existing showCentred(dialog, frame) instead of its own setLocationRelativeTo and setVisible pair, because the Macro Manager entry already goes through showCentred. I'll check that showCentred does the same centring and showing, so behaviour stays the same. The helper's comment gets updated to say it covers import or export.

Before deleting exportWells I need to search the project for other callers, since it was package-visible and static. The edge case stays the same: a path whose getWorkSpace() is null opens nothing. A test should check two things. First, choosing "Export Wells..." on a node with a workspace opens a modal ExportDialog that holds that workspace. Second, a node without a workspace produces no dialog.